When the phone's dialer posts a call notification with no title (for example a bare "Missed call"), the watch's manager refuses it, and that refusal escapes the notification listener. Such a call should simply be dropped, and later notifications from other enabled apps should still reach the watch.

Right now NotificationListener maps the dialer to NotificationPackages.CALL and passes the title and text straight to DeviceManager.holder().sendNotification. A missing title becomes an empty string. The manager rejects a call with an empty title, probably by throwing IllegalArgumentException, and nothing in onNotificationPosted catches it. I could check for an empty title in the listener before sending, but that would copy the manager's rule into a second place, and the two could drift apart. Instead I'll catch IllegalArgumentException around the send, log it with AppLog.warn, and note in the class comment that a refused notification sends nothing. Other exceptions still propagate as they do today.

The test registers a resolver for ACTION_DIAL so that "com.android.dialer" counts as the phone's dialer, and turns the Calls switch on. It then posts a notification with an empty title and idles the looper. It asserts that the watch received nothing under "6/96". Finally it posts a WhatsApp message and checks that it still arrives, which shows the listener keeps running after the drop.